The launcher always shows itself in the system's default locale. Some users want the launcher in English while keeping their device in another language. A "force_english_locale" preference is wanted that, when on, makes the launcher use English instead of the default locale.

Right now LocaleContextWrapper.wrap takes Locale.getDefault(). It returns the context unchanged when the first locale in the current configuration already matches, and otherwise wraps the context in that locale. The wrapping logic is fine, so I only need to change how the target locale is picked. I'll read the boolean "force_english_locale" from the launcher's shared preferences, defaulting to false. I'll fetch them through the existing helper on com.android.launcher3.Oba0HVb69M0mndIohb9CAByH, whose name is unclear but which takes the context. When the flag is true the locale becomes Locale.ENGLISH. Otherwise it stays the default. The early-return check then compares against whichever locale was chosen. I'll update the Javadoc to say so.

The test, LocaleTest, should keep its FRANCE check. It then sets the flag in "projekt.launcher_preferences", reopens the launcher, and asserts ENGLISH. Its cleanup has to remove the key so other tests aren't affected. I should probably also check that changing the setting restarts or recreates the launcher so the new locale takes effect.